In the rounded image view, images drawn with a scaled or offset image matrix get clipped wrongly. The rounded image should appear in full, wherever the image matrix places it in the view, with its rounded corners intact and nothing cut off at the edges.

Today, in the rounded drawing path, I open an offscreen layer with canvas.saveLayer(rectF, ...) while rectF still holds the drawable's own bounds. Only afterwards does getImageMatrix().mapRect(rectF) move it into view space. The rounded mask and the SRC_IN bitmap draw therefore use the mapped rect, but the layer is bounded by the unmapped one. Whenever the image matrix scales or translates the drawable, as center or fit scale types probably do, anything outside the drawable-space rect is dropped by the layer and the image comes out cropped.

The fix is to map rectF first and then call saveLayer, so the layer, the mask and the drawn image all use the same view-space rectangle. I could open the layer over the whole canvas, but that costs more offscreen memory for no gain. When the matrix is identity, nothing changes. A test should use a scale type that offsets or scales the image and check that the pixels near the mapped edges are drawn, not clipped.